The sample app's Java fragments still wrap every findViewById call in an explicit cast, such as (ListView), (EditText) or (DatePicker), even though findViewById has been generic since API 26. Lint reports each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The same pattern shows up in other places. One example is the Kotlin intro screen, which writes findViewById<View>(...) as EditText. The goal is to drop these redundant casts across the sample without changing behaviour, so the code reads cleanly and the warnings go away.

In CustomEventsFragment, every view lookup carries a cast to the concrete widget type. The list view comes from getActivity().findViewById(R.id.list_view_custom_events) and is cast to ListView. The edit text in the field dialog, the date pickers in the existing-date and new-date dialogs, the custom key field in findKeyField, and the value fields in the boolean dialog and the new text/number dialog are all cast to EditText or DatePicker. Since findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target. Each of these casts therefore does nothing at compile time, and lint flags it as redundant.

The fix is to delete the cast and let the type be inferred from the declared local. I prefer this to two other options that might come to mind. Suppressing the lint warning keeps the clutter. Switching to view binding would be a much larger change touching layouts and build config, and that is out of scope for a cleanup. At runtime nothing changes, because the generic method performs the same unchecked cast to the target type. A wrong layout would still fail with a ClassCastException at the assignment, exactly as before. The null check on the list view still decides whether the adapter and click listener are attached. The comment above that lookup, which says the lookup goes through the activity, stays accurate, and I leave the activity-based lookup alone because changing it is a separate question.

There is one edge case. Inference only works when there is a declared target type. If any call site used the cast result directly in an expression, for example chaining a method onto findViewById(...), removing the cast would leave T inferred as View and could fail to compile. Every site here assigns to a typed local or field, including the final locals captured by dialog listeners, so inference covers them. This also relies on compileSdk being at least 26, which the generic signature needs. That is probably already true, but it is worth a glance at the build file.

The same cleanup belongs elsewhere so the sample stays consistent. UserProfileFragment has identical casts for its list view, dialog edit texts, date picker and custom key field. While there, showBooleanCustomDialog takes a boxed Boolean only to call booleanValue() on it when passing the value on. A primitive boolean parameter is clearer and removes the unboxing, as long as its callers pass primitives or non-null values, which I should confirm. In IntroActivity, the Kotlin findViewById<View>(...) as EditText becomes a plain findViewById(...), with the type taken from the declared properties. The exact declarations still need a look to confirm they are typed as EditText.

No behaviour changes, so there is little for a new test to pin down. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each dialog type (text, number, boolean, date, and the list item click) to confirm the widgets still bind and respond.